The home screen's orders consumer, which decides which upcoming orders to show, does not build against the current home view model and order types. The home screen needs it to show orders whose slot starts within the next five days, plus any order with no slot start.

Today OrdersListConsumer filters the placed orders by reading `viewModel.clock`, adding five days, and calling unclear helpers `p()` and `e()` on the result and on each order's `slotStart`. HomeViewModel's clock is the `time` property, so `clock` probably does not resolve. The orders type is imported as `PlacedOrderDomain`, but the model is `PlacedOrder`. I will keep the `PlacedOrderDomain` name through an import alias so the `Consumer<List<PlacedOrderDomain>>` signature and the rest of the file stay as they are. The home model file needs the same alias.

The intent of the filter is clear: turn both instants into local dates and keep an order when its slot start date is before the date five days from now. A null `slotStart` falls through to `true`, so those orders are always kept, as the comment says. `isBefore` is strict, so an order on exactly the fifth day is dropped. A test with a fixed `time` should pin that boundary, along with a date inside the window, a date beyond it, and the null case.